The static `SeekResultActivity.instance` keeps pointing at a page even after that page has been destroyed. Other code can then reach a dead activity, and the destroyed page and its views stay in memory. Once a page is destroyed, the reference should no longer point to it.

Right now `afterCreate` assigns `instance` to the newest page, and nothing ever resets it. `onDestroy` calls `super.onDestroy()` and tears down the location client when one exists, but the static reference survives. That means anything reading `SeekResultActivity.instance` after the user leaves can get a finished activity. It also keeps that activity and its view tree alive. The comment on the field says outright that it is never cleared here.

I'll clear it in `onDestroy`, but only when `instance == this`. If I nulled it unconditionally, a second page created before the first finishes destroying would lose its reference when the old one goes away. Callers probably already cope with null, since the field starts out null, but I still need to check them. The field comment has to change to describe the new rule. A test should destroy a page and check that `instance` is null. It should also create page A, then B, destroy A, and check that `instance` is still B.